Ride series bookings currently repeat the first ride: it shows up as the series' own origin and destination and again in its list of dates. Series with only one ride also appear, although they are not really series. The series list should show only real multi-ride series, each with the dates of the rides that follow the first.

Right now, when I map each series from getRideSeriesList, I take the first ride for origin, destination and product. Then I build dates from every ride in series.rides. So the first ride's date is counted twice: once as the series itself and once in dates. Also, a series with a single ride still becomes a RideSeriesBooking, even though it has nothing to repeat.

I'll keep the first ride as the source of places and product, and drop it from the dates by skipping one element before mapping. When the series has fewer than two rides, I'll return null from mapNotNull so it is dropped. Rides without an origin time are still skipped, so dates can still be empty even for a kept series. I'll also add a KDoc comment on RideSeriesBooking saying dates covers only the rides after the first, because the name alone doesn't make that clear. Tests should cover three cases: a one-ride series is dropped, a two-ride series gives exactly one date (the second ride's), and an empty series is still dropped. Callers that count dates as the number of rides probably need a look.